The trade calendar composables still use the old empty-modifier type and its singleton, while the rest of the trade UI (the stock bar, the overflow menu and their restart classes) has moved to a different empty-modifier type. Because of this mismatch, the calendar no longer fits with the code around it. It should accept, use and hand on to its restart blocks the same empty-modifier object as every other composable. The calendar's behaviour must not change: the same layout, the same recomposition skipping, and the same values passed on restart.

Right now `DayCell` and `MonthGrid` declare their `modifier` parameter as `ui.EmptyModifier`, and their local `usedModifier` has the same type. In the execute path each of them ignores the modifier it was given and sets it to `EmptyModifier.INSTANCE`. Two other composables in the file do the same thing. The row-based one near the middle overwrites its `modifier` argument with `EmptyModifier.INSTANCE`. The one further down stores `EmptyModifier.INSTANCE` in a local `emptyModifier` before it builds a row measure policy aligned with `Alignments.centerVertically`. The comments in these places also name `EmptyModifier.INSTANCE` as the value the restart block receives.

The neighbouring composables have already moved. `StockBar` and `OverflowMenu` in `TradeComposables` now take a `d0.m_2` modifier and default it to `d0.m_2.a`. `StockBarRestart` and `OverflowMenuRestart` hold a `d0.m_2` field, and the chip modifier is built on `d0.m_2.a`. The calendar is the odd one out. Its parameter type no longer matches the type the rest of the UI passes around, so it can't share the same empty-modifier singleton. It probably won't line up with whatever now calls it either.

The fix is to use the same type and singleton here. The import of `ui.EmptyModifier` becomes an import of `d0.m_2`. The `modifier` parameter of `DayCell` and `MonthGrid` and their `usedModifier` locals become `m_2`. Every `EmptyModifier.INSTANCE` becomes `m_2.a`, including the `emptyModifier` local, and the comments follow. I considered keeping both types and converting at the boundary, but that would leave two "empty" objects in use and restart data whose type differs from the type callers pass. A one-for-one swap matches what the other files already do and keeps the file simple. The `androidx.compose.ui.Modifier` import stays, because the lower composable still declares `usedModifier` as `Modifier`.

Recomposition behaviour should not change. The dirty masks don't depend on the modifier's type. `DayCell` still ORs in `0x6000` and compares `dirty & 0x2493` against 9362. `MonthGrid` still ORs in `0x180` and compares `dirty & 0x93` against 146. The row composable still uses `changed | 6`. The modifier slot is treated as a constant everywhere, so swapping which singleton fills it doesn't change when a body runs or when it is skipped.

Some things outside this file have to move with it. The restart classes for `DayCell`, `MonthGrid` and the other calendar composables probably store the modifier with a declared type, and that type has to become `d0.m_2` just as it did for `StockBarRestart`. Every caller that passes a modifier into `DayCell` or `MonthGrid` also needs a look, so that it passes an `m_2` value. I also need to confirm that nothing else in this file still refers to `ui.EmptyModifier` once the import is gone.

A test should check three things. First, the calendar compiles and renders the month grid with the same day cells, trade counts and P&L as before. Second, the restart path hands `m_2.a` back into `DayCell` and `MonthGrid`. Third, recomposing with an unchanged month and unchanged `closedTrades` still skips the body, while changing either one still runs it.